Several three-argument callables, including the reference to FeatureFlagStore.migrateFeatureFlagImpressionMapToJson, implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Kotlin code and libraries expecting a real Function3 cannot accept them. They should be usable wherever Kotlin's Function3 is expected.

s9 extends CallableReferenceImpl with arity 3 and stands for migrateFeatureFlagImpressionMapToJson, which takes a SharedPreferencesView and Preferences and returns Preferences. It is called with the view, the preferences and a continuation. Because it implements TriFunction, any caller that casts to or checks for kotlin.jvm.functions.Function3 fails, which probably includes the datastore migration that receives it. Making TriFunction extend Function3 would keep a duplicate type around for no gain, so I switch s9 to Function3 directly. Its invoke probably already has the three-Object shape, but I still need to confirm that.

This is a sweep across the project. Every implementer, such as SizeMeasureFunction, SpacerLambda, LambdaDispatcher and ComposableLambda2, needs the same switch. So do the casts in BackgroundTaskLambda's variant 4. A test should check that an s9 instance is a Function3 and that invoking it forwards the view, preferences and continuation to the store method.